The text scene classes, such as AVFont, the Justification enum and the AVText interface, are indented with tab characters, while the rest of the codebase is probably indented with spaces. Depending on each editor's tab width the code lines up differently, and any edit to these files mixes tabs with spaces. The indentation in these files should become four spaces per level, matching the rest of the code. Nothing about how fonts load, how glyphs are looked up, or how text is justified or drawn should change. The goal is only consistent, readable source and cleaner future diffs.

AVFont uses one tab per nesting level. That covers its fields, the Javadoc blocks, the constructor that reads a BitmapFontData and fills m_Glyphs with AVFontTextureRegion entries, and the getters getTextureRegion, getTexture and getLineHeight. Justification and AVText in the same package are indented with tabs too. The code is correct. The only trouble is presentation: tabs render at whatever width the viewer picks, and edits made with a space-indenting editor leave mixed whitespace.

I will swap each leading tab for four spaces and touch nothing else. The class invites other cleanups. The HashMap could use the diamond operator, the long m_Glyphs.put line could be wrapped, and the "xadvance - xoffset" width argument could get a comment. I am leaving all of these out on purpose. A whitespace-only change can be reviewed at a glance, and diff tools that ignore whitespace show it as empty. If semantic edits were mixed in, a reviewer would have to hunt for them in a sea of indentation noise. Blame history also gets one clean reformatting point instead of several entangled ones.

I need to be careful with a few details. The Javadoc continuation lines start with a tab followed by " * ". The converted form must keep the single space before the asterisk so the comment blocks stay aligned. The blank " * " line inside the constructor's Javadoc already ends in a trailing space, and I will keep it rather than start trimming trailing whitespace as well. Blank lines between members stay empty. Deeper levels need exact multiples: the glyph put call sits five levels in and becomes twenty spaces. String contents, the "// Flipped data..." comment text and the argument order must not shift.

The same conversion applies to Justification, AVText and probably the other files in the package that still use tabs. Each one needs a look for leftover tab characters. No behaviour changes, so no new unit test is needed. What should hold is that the project still compiles and that, apart from the indentation, the file contents are the same as before. A quick search for tab characters in the affected sources afterwards confirms the conversion is complete.